The support tests sign a resident in but never record the tenancy that the dashboard stores once it loads. Screens that read the tenant and center from user preferences therefore act as if that step never happened. Tests should be able to put that state in place easily and consistently.

SupportTestBase currently offers signIn, which writes the server's sign-in values into preferences, and waitUntil. Nothing there sets "tenant_id" or "tenant_center_id". AddReviewTest works around this in its own model() helper by pulling AndroidPreferences from Koin under ModuleName.userPreferences and writing both keys by hand. Other screens probably read the same keys, so every subclass would end up repeating that Koin lookup. I'll add a protected keepTenancy(tenantId, centerId) to the base class that writes both keys into the same user preferences that signIn fills, and have AddReviewTest call it with "t-501" and "c-101". That lets AddReviewTest drop its GlobalContext, ModuleName and AndroidPreferences imports.

SupportDeskTest and MoneyScreensTest do not extend this base. They need only "tenant_id", so they set it inline right after sign-in. Ordering matters in every case. The tenancy must be written after signIn, because sign-in writes into the same store and could overwrite it. The tests should then check that a tenant-scoped request, such as a review submission, carries t-501 and c-101.